The OTP verification screen has fallen out of step with shared code that is being renamed across the presentation layer. It still builds the home destination with the old landing-route argument names and renders its body through the old page-content composable with the old parameter names. It also ignores the padding that its Scaffold hands to its content lambda, so the body can draw under the top bar. The screen should compile against the current route and content APIs and lay its content out inside the Scaffold's insets.

Today `OtpVerificationScreen` handles `EnterOtpEvent.NavigateToHome` by navigating to `HomeGraph(landingRoute = LandingRoute(snackBarMessageId = Random.nextLong()))`. Its Scaffold's `content` lambda calls `EnterOtpPageContent(uiState, onIntent)` and drops the padding argument `it`. Two of the other screens being touched now build `LandingRoute(uuid = Random.nextLong())`. One comment there explains that the random key keeps each landing route distinct. This screen has to follow, so the `HomeGraph` argument becomes `startRoute` and the landing key becomes `uuid`. The call still passes a fresh `Random.nextLong()`, so every navigation stays unique.

For the body I'm moving to `EnterOptContent`, imported from the sibling `composable` package. That matches the pattern in the other screens, where content composables such as `IRAContributionContent`, `ApprovalNewPositionContent` and `ConfirmOrdersContent` are imported from a `composable` subpackage. It takes `state` and `onProceedIntent`, which I wire to `uiState` and `viewModel::onProceedIntent`. The "Opt" spelling is odd, but I'm using the name as it stands. I'm also passing `modifier = Modifier.padding(it)` so the content respects the Scaffold's inner padding instead of sitting under the top bar. That needs the `padding` and `Modifier` imports. The `@SuppressLint` import is still there, probably for the unused-padding lint. I need to check whether that annotation is still wanted now that the padding is consumed.

Other parts still need a look. I have to confirm the old `EnterOtpPageContent` is removed or moved, and that no other caller still uses `snackBarMessageId` or `landingRoute`. A test should check that `NavigateToHome` produces a `HomeGraph` whose start route is a `LandingRoute`, that two such navigations get different `uuid` values, and that the content is offset by the top bar's height rather than overlapping it.